Several screen tests simulate a rotation by hand. Each one grabs the last opened activity controller, recreates it, settles, and casts the result. This same four-step sequence is repeated in the follow-friends test and the leagues chat test. Tests need one shared, typed way to recreate the last opened screen, so the steps cannot drift apart and each test stays short.

Right now afterTheStepIsRecreatedGoingOnStillMovesOn in FollowFriendsTest pulls the last ActivityController out of opened, calls recreate(), then settle(), and casts controller.get() to FollowFriendsActivity. LeaguesTest has the same block for PredictionsLeagueChatActivity. The shared base class AppTestBase already gives generic helpers such as open(Intent), which returns a typed activity through an unchecked cast. So I'm adding a sibling static helper there with the same pattern: generic T extends Activity, a suppressed unchecked cast, and the settle built in. That keeps callers free of the cast and of the controller type.

In FollowFriendsTest, the four lines collapse to one assignment. With the controller no longer referenced here, the ActivityController import goes away. The helper reads the last element of opened, so it relies on something having been opened first. openFollowStep does that in this test. The test's assertions stay the same, and they still check that the recreated step advances correctly.